There is no direct way to turn a NewItemInfo into a NewItemInfoParcelable. Anyone who needs to pass new-item info through a Bundle or Intent has to build the parcelable field by field. A single conversion next to the parcelable class would make that consistent and less error-prone.

NewItemInfoParcelable only holds a subset of what NewItemInfo carries: detail items, photos, text, title, startByTakingPhoto, dateCreated, mood, feels and template. Today nothing maps between the two, so callers probably assemble it by hand. I'll add an extension on NewItemInfo in the same file. The serializable side already gets a similar toSerializable() in another file, so this mirrors that pattern. I'm keeping the parcelable's shape as it is rather than widening it to the full serializable field set, because only these fields need to survive parceling.

Detail items reuse the existing ItemParcelable toParcelable(), which means importing that function. Photos are stored as their asString() form. The arguments are positional, so the order must match the constructor exactly. A test should build a NewItemInfo with several photos and detail items and check that each carried field lands in the right slot. It should also cover empty lists and a null dateCreated or mood, if those are nullable.